The header form controllers and panels put their OpenSwing forms into modes by raw numbers, such as setMode(1) and setMode(0). Reading one means knowing what each number stands for. The calls should state the mode by name, so that intent is clear and is harder to get wrong, with no change in behaviour.

In this controller's constructor, a Runnable queued on the event thread calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). The literal 1 says nothing about which form mode is meant. The surrounding comment in a sibling controller even talks about "mode 1". OpenSwing names these values in org.openswing.swing.util.java.Consts. INSERT matches the 1 used here, and READONLY matches the 0 used in the frames' setup. I'll import Consts and pass Consts.INSERT. The value the form receives stays the same, so nothing about the startup sequence changes.

I'm not writing local constants in each class. The library already exports the names, and duplicates could drift away from it. The same literals turn up in the sibling header controllers, the Prenos frames and KreirajIkonuPanel, so I'll replace them all and fix comments that say "mode 1" or "mode 0". Other callers may still pass bare numbers, and that is worth a search. A test should only confirm that the header form still starts in insert mode, with the first subject picked.